When a user submits a withdrawal request and the server doesn't take it, the app gives no feedback. This covers an HTTP error with no body and a reply whose error code isn't 200. The progress dialog can stay open, or the app can crash. The app should close the dialog, tell the user the request failed, and not move on to any next screen. A test in the commission tests should cover this.

In WitnotesFragment's onResponse, the code goes straight to response.body().getId(). On an HTTP error the body is null, so that call throws. A body whose errCode isn't 200 gets no failure handling in the visible code, so the withdraw dialog probably never closes. The fix is to check first: if the body is null or getErrCode() is not 200, call dismissDialog() on the WithdrawActivity, show a Snackbar saying "Failed to send your request.", and return before the id is read. A Snackbar matches how the fragments already report problems, and returning early keeps the success path exactly as it is now. ImageFragment gets the same guard for proposals, with its own message.

The test in CommissionTest walks from the marketing dashboard into WithdrawActivity. It enters an amount, goes to the notes step, and submits twice against a stubbed "withdraw/insert". The first handler returns null, standing in for an HTTP error with no body. The second returns StubServer.err(400, "Ditolak"), a refusal. After each submit the test waits until pDialog is no longer showing and asserts that the message appears in the decor view, so it checks both that the dialog closes and that the text is shown. Reusing the same activity for the second try also checks that the screen stays usable after the first failure. Finally it asserts that no next activity was started.